The drawing view that saves, counts, loads and deletes image markers still refers to the marker table's columns by an older set of names, while other parts of the app already use the marker database helper's current names. The code base is inconsistent, and the view will not build against a helper that exposes only the current naming. Please bring this view, and the map image field that deletes markers, in line with the helper's current column names. Marker numbering, the temp_ and non-temp lookups, and deletion must behave exactly as they do now.

The view talks to the marker store through `MarkerDao`, and it builds every key from `MarkerDbHelper` constants written in upper snake case: `COLUMN_IMAGE_PATH`, `COLUMN_PATH_NUMBER`, `COLUMN_PATH_POINTS`, `COLUMN_DRAWING_MODE` and `COLUMN_IMAGE_STATUS`. They appear in the badge-number calculation near the top, in the three lookups through `getModelsByKeyValue`, in the delete through `deleteImage`, and in the save routine that builds one `ContentValues` per path or shape. `PreviewFragment` already passes `MarkerDbHelper.columnImagePath`, so the helper uses camelCase names. This view and `MapImageField` are the places still on the old form.

The fix is a rename at each use site: `columnImagePath`, `columnPathNumber`, `columnPathPoints`, `columnDrawingMode` and `columnImageStatus`. I could keep upper-case aliases in the helper so both spellings compile. That would keep two names for one column, and the inconsistency would come back. Moving the callers to the single current set of names is cleaner. `PreviewFragment` is being moved onto the shared DAO vocabulary in the same way, with `openDatabase` and `getModelsByKeyValue`, so the whole database layer ends up with one naming scheme.

The only real risk is behaviour. These constants are used as column-name strings in SQL and as `ContentValues` keys, so the new constants must hold the same string values as the old ones. Otherwise rows already on devices would no longer match `getMaxPathNumber` or `getModelsByKeyValue`, and badge numbers would reset. I still need to check the helper's definitions to confirm this, since I cannot see them from this view. The logic around the keys stays exactly as it is. The stripped-name maximum is read first. When `storeNumber` is above 1, or equal to 1, the exact-name maximum is read, and as the existing comment says, both branches end up doing the same thing. When loading, rows under the stripped name come before rows under the exact name, which fixes the positions that `showCommentDialog` passes as path numbers.

Besides this view, `MapImageField` has two `deleteImage` calls keyed on the old image-path name. One is for the marked path and one for the temp path, and both need the same rename. I should also search the project for any remaining upper-case `MarkerDbHelper` references, because one missed caller would fail the build. There are other renames in the same area. `MapActivity` now calls `getFieldById` on `InspectionDao`, and `PreviewFragment` calls `getCaseResponses`. Those calls have to match whatever `InspectionDao` finally exposes.

Edge cases are the same as before. If an image name has no "temp_", the stripped-name query is the same as the exact-name query. If there are no rows at all, the maximum is 0 and the first badge is 1. The save loop increments `storeNumber` once per path or shape and writes drawing mode and status 0 on each row. None of this changes. I only need to make sure each key in the loop maps to the correct new constant and that no two columns get swapped during the rename.

A Robolectric test that uses the real database through `MarkerDao` should cover this. It should save a few paths for a non-temp name and more for the matching temp_ name, then check that `getMaxPathNumber` returns the expected maximum for each key. It should also check that a combined lookup returns the non-temp rows first, and that `deleteImage` on one path removes only that path's rows. That tests the column keys end to end, not just that the code compiles.